Choosing a preview on the settings screen waits briefly before opening it. If the user leaves the settings screen during that wait, the delayed work still runs against a screen that no longer exists. It can then crash or open a preview nobody asked for. Leaving settings before the preview appears should open nothing, and a test should guard this.

In PrefsFragment, clicking the preview preference posts a Runnable through new Handler().postDelayed, and that Runnable switches on theme to decide what to launch. Nothing checks whether the fragment is still attached when it fires. If the activity is paused, stopped and destroyed during the delay, getActivity() probably returns null and the launch either throws or starts something from a dead screen. The simplest fix is to return early when getActivity() is null. Keeping a reference to the Runnable and calling removeCallbacks in onDestroy would also work, but the attachment check is one line and covers every exit path. The splash screen has the same kind of problem with its CountDownTimer, so I keep that timer in a field and cancel it in onStop.

To test this, I need to control the activity lifecycle, so setUp builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. The new test clicks key_preview and asserts that nothing starts right away. It then drives pause, stop and destroy, idles past the delay, and asserts that nextStarted() is still null.